When a video's name contains colons, the suggested output name swaps them for dashes. But the check for an existing file in the output folder uses the name that still has colons. So a file such as "clip 10-30.mp4" already in the folder goes unnoticed, and a new export can take that name and overwrite it. The suggestion should go to the next free numbered name instead.

Right now the code builds a File in VideoFileUtils.getDefaultOutputDirectory() from valueHolder.value as it is. If that file exists, it loops through numbered desired names and probes each one the same way. Only after the loop does it replace ":" with "-" in valueHolder.value. The names that get probed are therefore not the names that get saved. For "clip 10:30.mp4" the probe looks for "clip 10:30.mp4", which won't exist, and the result is "clip 10-30.mp4" even when that file is already there.

The simplest fix is to apply the same colon-to-dash replacement inside both existence checks, the first probe and the one in the loop, and leave the final replacement where it is. Moving the sanitising in front of everything would also alter the numbered names built from valueHolder.value. That includes the new-naming branch controlled by isNewFileNamingEnabled and oldFileName, which I'd prefer not to disturb. The comment about the ordering should be updated to match. A test should create "clip 10-30.mp4" in the output directory, open "clip 10:30.mp4", and expect "(1) clip 10-30.mp4". It should also keep the case where no such file exists still giving "clip 10-30.mp4".